The navigation factory's methods have generic names like createScreenByTwoKeys, createEmptyScreen and createScreenByKeysFlagged. They say nothing about which screen comes back, so the class doc has to warn readers to go by the returned fragment class. Callers such as the last-document detail screen and the template list are hard to read and easy to wire wrongly. The factory methods should be named for the screen they open, and every caller should use those names, with no change in behaviour.

In LastDocumentDetailFragment the document-type switch maps "doc_pay_budgetary" to createEmptyScreen and "doc_pay_selfbank" to createScreenByTwoKeys. Both self types go to createScreenByLabel, "doc_pay_transfer_rur" goes to createScreenByKeyAndDirection, and "doc_service" goes to createScreenByKeysFlagged. The names explain nothing. createEmptyScreen returns null in the base class and BudgetPaymentFragment in ExtendedFragmentFactory. createScreenByTwoKeys builds a RUR transfer from a template. The base and extended classes override these hooks with different fragments, so a name has to describe the action, such as a budget payment from a template or a service payment, and not one concrete class. The parameters also get meaningful names: templateId and templateName, serviceId, title and isTemplate.

This is a pure rename. Arguments and their order stay the same, including the null direction when corrDirection is missing and the `true` template flag for services. Each abstract-class method, its overrides in ExtendedFragmentFactory and every caller, such as TemplateListFragment, must be renamed together. Otherwise an override stops overriding, and a method I miss in a subclass would fail to compile because of its @Override annotation. The @Override already on every override catches that at compile time. Tests should check that each docType still yields the same fragment class under both factories.